On a fresh install, the app starts with no dictionary words, whether the user signs in to an existing account or skips login. The words bundled with the app should be loaded into the local dictionary database and into memory, so lookups such as "water" or "happy" work right away. Tests should cover both paths.

Today the sync test only simulates a fresh install by deleting the user's Bandu and user-word rows and resetting the sync marks. The dictionary tables and Bandu.dictEntities stay filled from earlier steps, so the test never checks whether a truly empty install gets its words back. Inside the "fresh install" block I'll call clearAllTables on DictDatabase and then clear Bandu.dictEntities. After updateUserLevel(1) I'll assert that findDictEntity("water") is non-null and that the in-memory size equals getDictCount from the DAO, so memory and database agree.

Loading the bundled dictionary probably depends on the databases folder, so TestApp.reset now sets FileUtils.databaseDir from the context's path for dict.db. The login test's skip path should also go through the level guide to MainActivity, run the next service, and wait until "happy" appears with level 2 and its translation. The loading code itself still needs to be checked to confirm it is triggered on both paths.